The customer info screen no longer compiles. It still assigns the submission data to a static field on the shop location screen, and that field has been renamed. Both places that open the shop location screen once GPS is available need to work again, so data still moves between the two screens.

In CustomerInfoFragment, two nearly identical branches check gps.locationAvailable. Each one creates a ShopLocationFragment, copies CustomerInfoFragment.submitData into a static field on that class, and then opens it through MainActivity.openFragment. ShopLocationFragment now calls that static field submitDataModel, probably to make clear it holds a model object. The old name submitData no longer resolves, so both assignments break the build. I am changing only the target name to submitDataModel and keeping CustomerInfoFragment.submitData as the source. I do not want to rename our own field, because other code in this fragment and possibly elsewhere reads it.

The types probably still match, since the underlying object is unchanged. I will confirm that the declared type of submitDataModel accepts our value. Both call sites need the fix, or one path keeps failing to compile. A test should open ShopLocationFragment from each branch and check that submitDataModel holds the same instance as CustomerInfoFragment.submitData.